SaveProfileAction is written against a view-model state API and an async result API that are being reshaped elsewhere. It needs to move to the new names so the profile-save flow still builds and behaves the same: avatar removal, upload of a loaded avatar file, and the plain-field save paths.

Today SaveProfileAction branches on the profile state. When avatarRemove is set it hands a ResortSyncAction to viewModel.withState. When avatarBitmapFile holds a Success it builds a CoroutineTask from the file, read through the .value property. Every other case also goes through withState with a ResortSyncAction. The view-model method that runs an action against current state is probably being renamed to runWithState, perhaps to avoid a clash with another withState overload. The Success wrapper likewise now exposes its payload by invocation, so the file is read with () instead of .value.

I keep this a mechanical rename at every call site and leave the branch order alone. Removal is still checked before the loaded file, as the comment says, and the arguments to ResortSyncAction and CoroutineTask do not change. Any other callers of withState or Success.value in the project probably need the same update, which still needs a look. A test should pin down that removal wins over a loaded file, and that the Success file payload reaches the upload task.